FormAdapter's method for appending rows is called addItem, but the things it holds are FormFields, and screens read inconsistently when they build forms. Call sites across the app should use a field-oriented name when appending rows, with unchanged row order and layout.

In this activity, the key-value form and the restriction form each build a fresh FormAdapter. They append fields through addItem: a single key-value item in one, and in the other daily, monthly and consumption items with separators between them. Then they pass the adapter to setAdapter. FormAdapter's add methods take FormField, so addItem misnames what it stores. The new entry point delegates straight to addItem, so it still calls relayout and behaviour does not change. The row order has to stay exactly the same: the two createSeparator calls must remain between the three restriction rows.

I want a gradual rename, not deleting addItem outright. Keeping addItem as the underlying implementation lets any call site I miss still compile. The same swap goes through the other screens and adapters that fill a FormAdapter, such as HomeActivity, the history adapters, the cart, settings and the privilege views. A test should check that a form built through the new method has the same fields in the same order as before.